The product page test only covers the "Size guide" link. It never checks that the "Care guide" link opens the right page. It also never confirms that the web view screen is the one showing. Extend the test so both guide links are proven to open the expected address in the web view.

Right now the test clicks "Size guide". It then reads the "WebViewArgument" entry from the savedStateHandle of the previous back stack entry and compares it with the kiwisizing address. That checks the argument that was passed, but not which screen is on top. So a link that went somewhere else could still pass if a stale argument happened to be there. The "Care guide" link, which should open "https://care.example/linen", has no coverage at all.

I'll put the lookup in a small private helper that first asserts app.route equals "web_view_screen" and then returns the saved argument. That way both links are checked the same way and the screen check can't be forgotten. After the size guide, the test has to go back with onBackPressedDispatcher and call app.idle() before clicking "Care guide". Otherwise the click lands on the web view instead of the product page. I'm probably fine reading previousBackStackEntry after navigating back and forth, but it's worth confirming the back stack really unwinds. The page asks for recommendations again each time it shows the product, and that load in LoadOptionsLambda now replaces recentlyViewed under a lock.